The GameManager thread keeps several fields whose names say nothing about their role: `bnk`, `c`, `cn1`, `cn2`, `cn3`, `dr`, `xc` and `zl`. Anyone touching the progress readout, the inventory strip or the neighbour-anger overlay has to trace each one back to where it is assigned before the drawing and touch code makes sense. The comments around the progress digits also talk in these opaque names. I want these fields to carry names that describe what they hold, with the comments brought in line. Rendering and touch behaviour must stay exactly the same.

The progress readout works like this. `c` is an array of ten digit bitmaps loaded from `R.drawable.c0` through `c9`. `cn1` holds `progress_lvl % 10` and `cn2` holds `progress_lvl / 10`. At 100 the tens value is forced back to 0, and `cn3` is set to 1 and drawn leftmost. `xc` is the x position of the percent sign `proc`, and the digits are laid out to its left by subtracting their widths. So `c` is really the digit images, the three counters are units, tens and hundreds, and `xc` is the percent sign's x. Naming them `digits`, `units`, `tens`, `hundreds` and `proc_x` makes the arithmetic read the way the comment already describes it.

The other fields are simpler. `bnk` is a scratch reference to whichever inventory icon variant (`bmp1`, `bmp2` or `bmp3`) is chosen for the current slot before it is drawn, so `icon` fits. `zl` is loaded from `R.drawable.nedovol` and drawn at the bottom-left when `Sosed.zlost > 0` and the neighbour is not `agry`. Naming the field after its drawable, `nedovol`, keeps the link to the resource obvious. `dr` is cleared before the inventory scan in `Touch` and `Touch_ob`, set true when the cursor falls inside a slot, and if it stays false, `Wody.obj_videlen` is reset. It records whether a tap hit an inventory item, so `item_hit` says that directly.

The duplicated digit-drawing block in `GameStart` and `updateObjects` could be pulled into a helper, and the forced-zero trick for 100 could be rewritten. I'm deliberately not doing either here. Folding logic changes into a rename makes it much harder to confirm that nothing changed. The goal is readability with identical behaviour, so I'll do a pure rename and leave restructuring for a separate step.

These fields are package-private instance fields, so another class in the same package could reference `gm.c` or `gm.dr`. Before renaming I need to search the project for every use of these names and update any outside hits, or the build will break. The short name `c` is also easy to confuse with unrelated locals when searching. Within this class I'll rename every use: the declarations, the resets in `GameStart`, the ten `digits[i]` loads, all the width arithmetic, the icon selection in both the startup panel code and `refreshCanvas`, and both touch handlers. I also have to make sure no local already named `icon`, `units`, `tens`, `digits` or `nedovol` exists in those methods, because one would shadow the field silently.

The comments need the same care. The progress comment mentions `cn1`, `cn2` and `cn3`, and the note about `progress_lvl / 10` overflowing refers to the end of `c[]`. Both should use the new names so they stay accurate. The Russian inline comments about drawing inventory icons still describe the code correctly and can stay.

Verification should pin down that the output is unchanged. The readout should show 7 alone, 57 as two digits, and 100 as three digits with the correct offsets from the percent sign. Icon highlighting should still follow `curs_obj`, `obj_inv_id` and `obj_videlen`. Tapping empty space in the inventory strip should still clear `Wody.obj_videlen`. The anger overlay should still appear only when `agry` is false. A clean compile plus a quick check of these screens should be enough.